SybevexClientAuthentication has its own private helper for stripping CompletionException and ExecutionException wrappers off a failure. SybevexClientAuthApi already has a helper that does exactly the same. Having two copies invites drift: if one changes, failure classification in MFA and login handling could start to disagree with the API layer. The authentication class should use the single shared unwrapping behaviour, and its results should stay as they are.

Right now SybevexClientAuthentication calls its private unwrap in two places. One is the MFA completion path, which feeds the unwrapped throwable into mfaResult. The other is failureOf, which checks whether the root cause is a SybevexCoreApiException and maps its kind to a state-machine Failure, falling back to TRANSIENT. The private helper loops while the current throwable is a CompletionException or ExecutionException with a non-null cause. SybevexClientAuthApi has an unwrap with the same loop and a doc comment saying it stops at a layer with no cause. That one is private, so the authentication class can't reach it today, and that is probably why the copy exists.

The smallest fix is to relax the API's unwrap to package-private and have both call sites use SybevexClientAuthApi.unwrap. Both classes are final and sit in the same package. I would rather do this than move the helper into a new utility class, because the API class already owns and documents the behaviour. Once the local copy is gone, the ExecutionException import in the authentication class is unused and can go. CompletionException still needs a look before dropping it, since the class probably uses it elsewhere. Tests should check that a SybevexCoreApiException wrapped in nested CompletionException/ExecutionException layers still maps to the right Failure. They should also check that a wrapper with a null cause is returned as-is, which ends up as TRANSIENT.